When aiming spin with the number keys, the crosshair on the cue-ball spin indicator sits 3 pixels higher than it should for every direction. The centre key, for example, puts it 3 above the cue ball's resting centre rather than on it. The spin marker should line up exactly with the cue ball graphic so that the position the player sees matches the spin they pick. A test should also confirm that picking spin really changes how a shot plays out.

In PoolGame's key handling for the spin selector, each key flag sets crosshairX and crosshairY from cueRestX, cueRestY and cueOffset. Every crosshairY assignment also subtracts 3, so the whole grid of spin positions is shifted upward. The X values have no such term. The existing JobsTest assertions encode the shift: they expect cueRestY minus cueOffset minus 3 after KEY_NUM1 and cueRestY plus cueOffset minus 3 after KEY_NUM9. The fix is to drop the -3 from every crosshairY assignment in that block, covering the top row, the middle row including the centre, and the bottom row. I don't want to move cueRestY itself, because it is probably used elsewhere, such as for drawing the indicator.

The test expectations change to the plain offsets. Adjusting the coordinates alone wouldn't show whether the crosshair actually feeds the shot, so I'll add a helper to the test. It starts a new game, pots balls 2 to 9, places ball 1 and the cue ball at fixed spots, and sets a known power and aim target for a thin cut. It then optionally presses a spin key, fires, and waits until turnState leaves 13, 2 and 22. It returns the cue ball's final position packed into one int. Comparing the result with no key against KEY_NUM8 using assertNotEquals checks that spin changes where the cue ball stops. If the states I wait on don't cover every in-motion phase, the wait could end early, so that still needs a look.